The shop flow needs to check whether ID-card OCR is enabled and what the liveness status is. It also needs to save the recognized ID-card details, save the ID card itself, query the merchant's deposit state and record the address of the deposit face video. The shared API interface has no endpoints for any of these today, so ShopModel cannot make the calls through the usual request path. Each one should be callable with the same plain-string body and observable-result style the other shop calls use.

The interface currently ends with updateXinShanOpenPayStatus. Almost every method there follows one shape: a @POST path, @TypeXml, a single String @Body, and an Observable of a typed response. ShopModel wraps that Observable with HttpRxObservable.getObservable and sends it through HttpManager. I want the new calls to sit next to their siblings in this same interface rather than in a separate Retrofit service, because ShopModel always goes through ApiUtil.api.

For result types, I plan to reuse AuthFaceStatusResponse for the OCR-switch call and for the OCR-info save, and CommonBaseResponse for saving the ID card. The deposit state needs its own response class. Its terminalActivityStatus reads the same path as DealActivityInfoResponse, and I'll note that in the KDoc. The face-video URL call is the odd one. Its result should be a raw String, so I'm leaving off @TypeXml. ShopModel's own comment warns that a String-typed listener does an unchecked cast, so the API result type has to agree. If I declared a response class there, it would fail only at runtime.

ShopModel's listener type parameters are also becoming nullable, and the new ShopModel methods should probably follow that. Tests should cover the path and body for each endpoint, and check that the XML converter applies to every endpoint except the video-URL one. They should also confirm that the video-URL call hands a plain String through ShopModel without a ClassCastException.